When show is called repeatedly while casting, the ChromecastController stacks a new set of event subscriptions onto the same bag each time. Interactive ad events and the others then get handled several times over. Each show should leave exactly one active set of subscriptions, and hide should still clear them.

Right now show checks whether onHideDisposable is null and only creates a DisposableBag if it is. After that it adds subscriptions, such as the one on chromecastMediator.getInteractiveEventSubject(), into that bag. Only hide disposes the bag. So a second show before a hide reuses the live bag and adds duplicate subscriptions, and every event reaches onInteractiveAdEvent once per extra show. I considered skipping the subscription step when a bag already exists. That would keep stale subscriptions from an earlier show, which might be tied to a different fragment state. I prefer to dispose any existing bag and always start a new one, so show becomes idempotent and the latest call wins. The Javadoc and the inline comment need updating to say the next show also disposes the bag.

The null check after the new bag is created becomes redundant but harmless. The not-casting path falls through to hide. A test should call show twice while casting, emit one interactive event, and assert the handler runs exactly once. It should also check that hide after two shows leaves no live subscriptions.